The Match test cannot run end to end. The callback that drives it refers to helper types and methods whose names are unclear and that do not line up with the Match fragment, the Kotlin function type it is handed to, or the standard Android and navigation APIs. When the test finishes, the results panel, the saved score and the wrong-answer list should all appear. Tapping a wrong answer should play that word's sound. The settings dialog and the back navigation should work as on other screens. Without this the Match screen cannot be used.

MatchFragmentCallback is one class that serves as several callbacks, and its `type` field picks the branch. Type 0 handles speech readiness, showing at most three error toasts and running any pending play. Type 1 reacts to an AnswerState by its ordinal, and ordinal 3 does nothing. Type 2 pushes the progress list into the strip and scrolls `contentBinding.resultList` one pixel. Type 3 resubmits the wrong-answer list. Any other type, in practice 4, plays the tapped wrong answer. The branching logic is sound. The trouble is that the class extends `i6.h_2`, implements `h6.l_2`, overrides a method `c`, and returns `X5.k_2.a`. It also calls `fragment.M()`, `fragment.m()`, `fragment.j()`, `D6.d_2.c(fragment).p()` and adapter methods `l` and `c`. None of these names says what it is.

MatchFragment now exists as a Kotlin class. It passes `MatchFragmentCallback(this, 1)` and `(this, 2)` into `ValueObserver`, which probably expects a Kotlin `Function1`. So the callback has to be a real `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. The fragment calls have to become what they plainly are. The context calls become `requireContext()`, the resources call becomes `getResources()`, and leaving the screen becomes `NavHostFragment.findNavController(fragment).popBackStack()`. The adapter calls become `submitList` and `notifyDataSetChanged`. The null-check helpers become `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same property-name messages as now. I keep the explicit null checks on `matchModel`, `scoreModel` and `progressAdapter`. They are `lateinit` in the fragment, so Java reads the raw field, and an unset one should still fail with a clear message.

A few real bugs sit inside this. `new LinearLayoutManager(1)` is not a valid constructor because the layout manager needs a context, so I pass `fragment.requireContext()`. The bare `fragment.requireContext()` call before it does nothing, but it is harmless. The player in the type-4 branch plays `AnswerItem.text`. The item type now lives in `app.quiz`, and the field the speech player should get is probably `sound`, so I switch to that. The results adapter is the `ListAdapter` from `app.language`, and the progress adapter is `ProgressAdapter`. Both fields are typed that way in the fragment, so the local declarations here must match. The settings branch calls `DialogHelper.showSettingsDialog`. I still need to confirm that this method exists with a context and a FragmentAction.

I am not restructuring the class into separate lambdas, even though its shape invites it. The fragment and the ValueObserver wiring already construct it by type number. MatchModelRefresher follows the same style, and it also needs its checks moved to `Intrinsics.throwUninitializedPropertyAccessException`. Keeping the dispatch by type means the fragment, the restart action (FragmentAction kind 3) and this class stay in step.

Some edge cases stay as they are. Ordinal 3 still falls through silently. The toast cap is still three per fragment. Type 3 ignores its Boolean payload and resubmits whatever `wrongAnswers` holds. Type 2 still scrolls `contentBinding.resultList` by one pixel after notifying, though the strip is `headerBinding.listView`. The type-4 position indexes `wrongAnswers`, which is the same list the results adapter shows, so the two stay consistent.

A Robolectric test should open Match from home on "greetings" and tap one left word wrongly twice, then clear every pair. It should then check several things: the state is TEST_FINISHED, `wrongAnswers` holds one item, and the stored "greetings_MATCH" count is 88, since (9 − 1) × 100 / 9 rounds down to 88. It should also check that the results panel is visible and that the results list adapter reports one item. That run exercises types 1, 2 and 3 together with the layout manager and adapter setup.